The video list test only goes as far as the row menu's bookmark toggle, checking that "Bỏ đánh dấu" appears. Two other menu actions have no coverage. Share should let a person copy the video's link, as the API provides it, to the clipboard. Hide website should reload the list without any videos from that site. Both are visible, user-facing flows, and a regression in either would go unnoticed. The test should drive them the way a person would and check what the person ends up seeing or holding.

The test already opens the first row's menu through btnMenu, steps the app, and looks in the other windows for popup text. Share and hide are reached the same way, so I want a small helper that does this for any button id. The helper idles the main looper for a short time first, so the previous popup can settle. It then clicks the menu, finds the window that holds the requested id, and clicks that view. Looking the list up again through videoList() inside the helper avoids holding a stale row.

For share, the menu opens a sheet with vCopyLink. After tapping it I read the system ClipboardManager from the Robolectric application. Loading the link is probably asynchronous, so I poll with app.runUntil within the usual timeout rather than asserting once. I check that the text starts with the expected host prefix and contains "?content_type=1". That pins the link to the API's share link, not just any text. Afterwards I close the sheet through tvClose, so it does not get in the way of the next popup lookup.

For hide, I capture the uploader text of the first row from tvVideoArticleUploader before hiding, and assert it is not empty. Otherwise an empty string would match blank rows and the check would prove nothing. After tapping btnHide, I wait until the list has rows again and none of the visible uploaders equals the hidden site. Requiring a non-empty list guards against passing on a momentarily cleared list during the reload. A helper that collects the uploader texts keeps that condition readable.